After I delete an object from its details screen, the app goes back to the repository listing, but the deleted item is still shown there. The listing should be current as soon as I return, without the deleted object, so I don't try to open something that no longer exists.

Right now, when the delete task in DetailsActivity finishes with success, onPostExecute just calls finish(). That pops back to the RepositoryActivity already on the back stack, and that activity keeps the listing it built before the delete. As I understand it, RepositoryActivity reads the folder only in onCreate, so the stale list stays up. One option is to reload the list in RepositoryActivity's onResume. The lighter fix is to start RepositoryActivity again with FLAG_ACTIVITY_CLEAR_TOP before finishing. With the default launch mode, that flag tears down the existing instance and creates a new one, so onCreate runs again and lists the folder without the object. I'll leave a comment saying this depends on onCreate doing the listing.

The failure path stays as it is: it shows the delete_failed Snackbar and does not navigate. In the repository test, after the delete I should follow from details to the RepositoryActivity it starts and assert that "photo.jpg" is not in the shown list. Details should also still be finishing. I'll need to import Intent.